The debug string for the top bar's view state is built through a shared string-formatting helper just to append the last value and close the parenthesis. That helper is being retired. The string should be built directly instead, with identical output, so this class no longer depends on the helper.

Right now `TopBarState.toString()` builds most of its text with a plain `StringBuilder`. It then passes that builder, `this.topRightY` and `')'` to `StringFormatting.Helper.appendAndBuild`, which probably appends the value and the character and returns the built string. The helper saves almost nothing here, and it ties this class to a utility that is going away. So I will finish the chain inline: append `topRightY`, append `')'`, then call `toString()`.

The output must stay byte-for-byte the same. The X coordinates remain fixed text ("-1.0" and "1.0"), and `enabled` and `bottomLeftY` are appended as before. I still need to check how the helper formats its value argument. If it treats floats differently from `StringBuilder.append`, the text could change. Other callers of the helper are probably being updated the same way.

A test should assert the exact string for known values, including negative and fractional Y values.